If the task-creation screen is closed within about half a second of asking to scroll to the description, the delayed focus still fires after the screen is torn down and touches views that have already been unbound. That can crash or misbehave. Closing the screen should cancel any pending focus.

Right now scrollToDescription creates a fresh anonymous Handler and posts focusDescription with a 500 ms delay, so the keyboard has time to open before scrolling. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. onDestroy calls unbinder.unbind() first, which nulls the bound views. A focus that is still waiting then runs against null views. It also keeps the activity reachable until it fires.

I'll hold one Handler in a field, focusHandler, and post to it from scrollToDescription. In onDestroy I'll call removeCallbacksAndMessages(null) on it, right after unbinding and before the presenter teardown. Passing null clears every pending callback, including repeated scroll requests that stacked up. The ordering comment about unbinding stays relevant. A test should destroy the activity inside the 500 ms window and check that focusDescription never runs afterwards. It should also check that the normal delayed focus still happens when the activity stays alive.